Several activities share private helper names that have nothing to do with what the helpers do, for example isAppInBackground, initLoadingViews, initFailureView, showLoadingView, startLoadingAnimation and registerActivity. In the company verify choice screen, the method named isAppInBackground sets the toolbar title. initLoadingViews requests the user's verification states. Methods named for loading views actually open verification pages. Reading onCreate, onResume, onClick or the event handlers gives a wrong picture of the screen's behaviour, which makes maintenance error-prone. The helpers should carry names that say what they do. Behaviour must stay exactly the same.

In this activity, onCreate calls isAppInBackground, and all that method does is set the toolbar title from R.string.verify_title. onResume, and the event handler for cases 53, 55 and 34, call initLoadingViews, which posts "account/getAllUserState.do" with request code 2101. onClick sets verifyType to 1, 2 or 3 and then calls initFailureView. That method switches on verifyType and dispatches to showLoadingView for mail, startLoadingAnimation for work card, and jumpByBusinessCardState for business card. showLoadingView builds an Intent for the mail verify activity. startLoadingAnimation chooses a work-card page depending on AppContext.isVerified(). None of these names matches the body. Only jumpByBusinessCardState already reads honestly, and I'll use it as the pattern for the others.

The fix is a pure rename, so that each call site explains itself. The names will be initTitle, requestUserStates, jumpByVerifyType, jumpByMailState and jumpByWorkCardState. I considered inlining the tiny helpers, such as the one-line title setter or the single startPostTask call. That would spread the 2101 request across onResume and the event handler, though, and the comment about matching the code in onSuccess works better in one place. The existing method boundaries are reasonable; only the labels are wrong. The jump-by-state family also lines up with jumpByBusinessCardState, so the dispatch switch reads uniformly.

The same misleading names recur in other activities with different meanings. Elsewhere isAppInBackground reloads the first page of a notification list, or sets up end-of-live views. registerActivity there means loading the next page, opening the main activity, or picking a pronoun. Because the methods are private, or package-private final in the notification list, each file can be renamed independently. I'll give each one names that fit its own body: requestUserStates where the same getAllUserState request appears, and reloadFirstPage and loadNextPage in the list. Callers of loadNextPage, probably the refresh listener class, need updating in the same pass, and I still need to check for any other caller of the package-private ones.

Some details need care. The comment in onClick names the dispatch method and has to be updated so it doesn't point at a method that no longer exists. The switch keeps its lack of a default, so values other than 1, 2 and 3 still do nothing. Call order in onCreate stays the same: title, then initViews, then bindClickListeners. I must not let a new name collide with an existing method. This file already has initViews, and initTitle must not clash with anything in the base EventBusActivity. That needs a look, because a same-signature private method in a subclass cannot override an inherited non-private one and would not compile.

No behaviour changes, so tests should pin down that nothing moved. Clicking each verify layout still starts the same target activity for the same verifyType. Resuming the activity still issues the request with code 2101. Events 53, 55 and 34 still trigger it. A successful build with no stale references is the main check, together with a quick manual pass through the three verification entries.